Two places in the sync code check whether a catalog row already exists by its sync_catalog_id. Before handing the id over as a Long, they cast an int to long by hand. The cast adds nothing and makes both lookups harder to read. The code should express the same conversion plainly, and the sync behaviour for deleting, updating and inserting catalogs must stay exactly as it is.

In the deleted-catalog loop and the featured-category branch, the code calls databaseUtils.isRowExistWithLong against BusinessCardContentProvider.CATALOG_CONTENT_URI on the "sync_catalog_id" column. It builds the value with Long.valueOf((long) x.intValue()), where x is either catalogId or category.getCatalogId(). An int passed to Long.valueOf already widens to long, since Long.valueOf has no int overload, only ones taking a long or a String. That makes the explicit (long) cast redundant. It is also noise that makes a reader wonder whether some narrowing or sign issue is being handled. I am dropping the cast and keeping Long.valueOf(x.intValue()), so the boxed Long passed to isRowExistWithLong stays the same.

I considered other tidy-ups, such as calling longValue() on the Integer or changing the parameter type. I chose not to, because the smallest edit keeps the intValue() call the surrounding code uses for deleteCatalog. It also leaves the helper's signature alone. Negative ids widen the same way with or without the cast, and nothing else depends on it. Null handling does not change either: a null catalogId would still throw at intValue(), as it does now. Other callers of isRowExistWithLong may use the same pattern and still need a look. A test should check that an existing sync_catalog_id still leads to deleteCatalog or updateCategory, and a missing one to the log branch or addCategory.